When several push messages arrive, each notification in the shade should open the menu with its own message text. Today older notifications can open with the wrong text or do nothing after another one has been tapped. Every notification needs to keep working independently.

Right now every notification gets its PendingIntent from getActivity with request code 0, an Intent for MenuActivity, and FLAG_ONE_SHOT. Extras do not make two intents distinct, so all notifications probably end up sharing one PendingIntent. A later message can reuse the earlier pending object and keep its "TEXT" extra. Once any notification is tapped, the one-shot intent is spent, so the others do nothing.

I'll give each notification its own request code. The value is `when`, the timestamp already used as the id the notification is posted under, cast to int. That means computing `when` before building the PendingIntent. I'd rather not switch to FLAG_UPDATE_CURRENT with a fixed code: that would overwrite the extras of older notifications, the same bug in another form. The cast truncates the millisecond value, but distinct codes are all that matter. Two messages in the same millisecond would still collide, which seems acceptable. A test should post two messages with different texts, tap each, check that MenuActivity receives the matching TEXT, and check that tapping one leaves the other usable.